The refresh-request parser hardcodes its sizes as bare numbers: 36 for the whole packet and 20 for the source id. These appear in the buffer allocation, the read check, the header length and the padding of the source id. The same kind of literals are scattered through the other Liffe, ICE and ITCH parsers. The packet and field sizes should be stated once, in one place, and used everywhere, so they can't silently drift apart. The bytes on the wire must not change.

Right now LiffeRefreshRequestPacketParser allocates a 36-byte buffer. A comment explains the number: 16 header bytes plus a 20-byte source id. read() allocates a 20-byte array, and it returns null when a single stream.read yields fewer than 20 bytes. write() builds a LiffePacketHeader with length 36, then copies the ascii source id into exactly 20 bytes with Arrays.copyOf, which pads with zeros or truncates. The same numbers also appear in the refresh-response parser, the header parsers and LiffeMarketPacketParser.

I'll give LiffeRefreshRequestPacket a LENGTH and a SRC_ID_LENGTH and refer to them in all four places. That ties the buffer capacity, the header's declared length, the read threshold and the padded field width to one definition. The response parser gets its own SRC_ID_LENGTH on LiffeRefreshResponsePacket. The header parsers use LiffePacketHeader.LENGTH, ICEPacketHeader.LENGTH and ITCHPacketHeader.LENGTH. I could make a single shared constant class instead, but putting each size on the packet type it describes keeps the owner obvious. It also avoids claiming that the ICE, ITCH and Liffe headers are related just because two of them are 16 bytes. The packet classes themselves need these constants as well.

Behaviour must stay exactly the same. The short-read check in read() stays a single read, and I'm not changing that here. The existing comments that mention 16, 20 and 36 remain accurate only if the constants keep those values. A test should write a refresh request into a channel and check three things: the output is 36 bytes, the header declares 36, and the source id is zero-padded or cut to 20 bytes. A second test should confirm that read() returns null when fewer than 20 bytes are available.